The provider factories, ReaderProviderFactory among them, check their freshly built result for null through an unclear helper, t.p.d.a.a.a. The check should read plainly and rely on Dagger's standard null check, so readers can tell what it does. Its message and its null-rejecting behavior should stay the same.

In ReaderProviderFactory, get() builds a UserAvatarMediaTask from executor, store and options. It then passes the task to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name says nothing about what the call does, and the same pattern appears in many other factories, including ClockProviderFactory, UserSessionFactory and TaskRunnerFactory. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and these classes already import dagger.internal.Factory. So I'll switch to checkNotNull with the same message. I'm not adding a local helper, which would just make another one-off.

Each factory needs the Preconditions import. The call swaps one for one, and the returned task stays the same. I still need to check whether anything else in the project uses t.p.d.a.a.a before touching that class. A test should pin down that get() returns a non-null UserAvatarMediaTask. The null path with the exact message can't easily be reached here, because the result comes straight from a constructor.